The enum that classifies radio access points (2.4 GHz WiFi, 5 GHz WiFi, generic WiFi, iBeacon, generic and SL-generic BLE, undefined) is named Location2. That name says nothing about what the enum means, and it invites confusion with actual positions in a codebase about indoor location. Rename it so the name describes the kind of access point it classifies. Every id class, measurement, filter and the radio map's grouping must keep working exactly as before.

Location2 is the return type of AccessPointId.getType, BatchItem.getLocation and Quantity.getIdType. It is also the element type of MeasurementFilter's kinds list. In RadioMap, splitByType calls filterByType once for each of five constants. That puts 2.4 GHz and 5 GHz WiFi in separate groups and merges the three BLE kinds into one group that shares a deviation. filterByType compares each measure's getLocation() against the requested constant with equals. The behaviour is fine; the only problem is the enum's name. I'm calling it AccessPointType because the enum's own doc comment already describes it as the kind of access point an id names.

This is a pure rename. The constants, their order and the equals comparison in filterByType stay the same, so the grouping and the check that every measurement falls into one of the five handled types are unaffected. I'm not renaming BatchItem.getLocation or BeaconId.DEFAULT_LOCATION here, because that widens the change into public method names; it can follow separately. Every reference has to move together or the build breaks: the enum file itself, AccessPointId, the id classes (BeaconId, DeviceId, SLBeaconName, the three WifiId subclasses), the four filter subclasses and MeasurementFilter, BatchItem, LocationPoint, the Android measurement classes, Quantity, UndefinedQuantity, and both methods in RadioMap. Anything that persists enum names, or uses the class name through reflection, probably still needs a look. Tests should confirm that splitByType still produces the same wifi24, wifi5 and merged BLE group sizes for a mixed batch.